Many UI tests press buttons by calling performClick straight on a view. This works even when a user could not reach that view, for example a footer entry in a closed menu, or a nav bar button that the splash screen faded out. So the tests can pass while the real screen is broken. Every tap in the tests should act the way a user's would. It should fail when the view isn't actually on screen, so these regressions get caught.

Right now tapInMenu calls performClick on action_bar_right_button directly, and the search test does the same with action_bar_back_button. Taps on text go through ArticleTest.tap(View, String). That helper climbs to the nearest view with click listeners, or to the AdapterView row, and then calls performClick or performItemClick itself. None of these paths asks whether the view is shown. DiscussionTest even clicks discussionHolder without opening the menu first. I want one shared single-view tap helper in the common test base, probably beside a tapItem for adapter rows, that checks the view is shown before clicking. Tests then use it everywhere instead of raw performClick or performItemClick. Putting the check in one place beats adding asserts to each test.

Because the single-view helper takes the name tap, the text-based one in ArticleTest becomes tapText. Its body now delegates to tap or tapItem, so the visibility check covers text taps too. ReaderMenuTest has to switch its static import to tapText and route its button presses through tap. Other callers need the same treatment, such as TableOfContentTest's clickRow and DiscussionTest's openBoard, which now has to open the right menu and wait for it. There's also a CommentsTest helper named tap, and that needs a look to avoid a clash. A test should pin the original symptom down: after idling past the splash fade, the right button, back button and branding logo on the table of contents are all still shown.